The payment page code, and the other shared UI screens, call text, string-resource, typography and font-weight helpers through short, unclear names such as single-letter classes with numbered suffixes and one-letter typography fields. Nobody reading the payment method screen can tell which text style a title or error line uses, or that a call is just "look up a string". I want these call sites to read as the text, string lookup, typography slots and font weights they really are. The screens must render exactly as they do now.

Today the payment screen gets every label through p3.a_2.T(id, composer) and draws every piece of text through L0_2.b with a long positional argument list. Styles come from casting the current composition local, R0_2.a, to Q0_2 and reading a one-letter field (b for titles, g for the plan summary, k for subtitles, errors and the empty-list message). Weights are M0.y_2.k and M0.y_2.j, and the style variables are typed H0.J_2. The logic is fine. The problem is that none of these names says what it is, so a reviewer can't tell whether the title is a display or a title style, or whether the summary is bold or semibold, without going somewhere else to look.

My plan is to give each of these a meaningful name at the call site and change nothing else. The string lookup becomes StringResources.stringResource. The text composable becomes TextKt.Text, the composition local becomes LocalTypography.LOCAL, and the cast target becomes Typography with named slots. The weights become FontWeight.Bold and FontWeight.SemiBold, and the style variables become TextStyle. Field letter b maps to displayMedium, g to titleLarge and k to bodyMedium. In the card files, h maps to titleMedium and l to bodySmall, and K.O_2.a maps to IconKt.Icon. The outlined text field helpers get OutlinedTextField names as well. ComposeComponents already wraps text and typography lookups, and one option is to route every call through those wrappers. I'm not doing that here. The call sites pass distinct modifiers, colors and changed-flag masks (196656 and 65496 in some places, 48 and 65528 in others, 0 and 65530 for the empty message). Folding them into the wrapper, which always passes 0, 0, 0, would change what the composer receives. A straight rename keeps every argument and bitmask exactly as it is.

The main risk is mapping a letter to the wrong slot name. The mapping has to be the same in every file: k has to be bodyMedium here and wherever else it appears, and b has to be displayMedium in both branches of the payment screen, the method-picking branch and the plan-picking branch. I'll check the new names against the order of the typography slots, not guess from how the screen looks. The weights need the same care. y_2.k used for titles and y_2.j used for the summary should map to Bold and SemiBold in that order, and I want that confirmed before I rely on it.

Some things stay untouched. The composition-local variable keeps its X0_2 type, and the N.* imports, composer.Q keys and composer.p calls remain. The paired Q/p calls around the heleket and cryptobot branches, the fee summary text and the isLoading gating keep their current shape. The layout helpers (w.c_2, the b_2.j padding calls, FillElement) stay as they are. Only the K.* imports go, and the new material, text and resources imports come in.

Other files change in step: CardContentLambda, AstaCardContent and ComposeComponents, whose text and typography helpers switch their parameter and return types to TextStyle, FontWeight and Typography. Anything else that calls ComposeComponents.text or typography with the old types has to be updated at the same time, or the build breaks. I still need to go through the rest of the package for leftover K.* or p3.a_2.T uses.

As for tests, the build compiling is the first check, since a missing slot or wrong cast fails there. Beyond that, a screenshot or semantics test of both payment modes should show the same title, summary, error and empty-state text with the same styles and weights as before. The same applies to the shield card and the paste field card, so that a swapped style slot would be caught.